The logging class `Logger2` is being renamed project-wide to `LogMaker`. This converter still logs through `Logger2.companion`, so it falls out of step with the rest of the codebase and probably stops compiling once the old class is gone. Its three failure-logging calls need to follow the rename while keeping parsing and fallback behaviour the same.

The converter tries org.json first. If the response type name contains `JSONArray` or `JSONObject`, it builds that object directly. On a `JSONException` it logs an error and falls through to `gson.fromJson`, and if Gson throws `JsonSyntaxException` it logs at debug level and returns null. All three log calls go through `Logger2.companion.getInstance()`. Other files are being moved to `LogMaker.getInstance()` and to an `app.core.LogMaker` import, so this file has to be moved too.

Here I keep the `companion` access form and change only the class name to `LogMaker.companion.getInstance()`. I still need to check that `LogMaker` really exposes `companion`, since other callers use `getInstance()` directly. The tags, messages and levels stay the same: error for the JSON failures, debug for the Gson one. The file's import of `Logger2`, if it has one, needs the same rename. A test should check that a malformed payload still ends in a null return without throwing.